The image-upload code in ColorCardActivity calls RxJava and Luban through unclear single-letter method names (c, a, b) that do not match either library's public API. The code is hard to read and probably won't build. It should use the standard calls and behave exactly as before.

Today the flow wraps the path list in a Flowable and moves work to the io scheduler. It compresses the images with a Luban builder, switches back to the main thread and shows loading on subscribe. It then calls uploadImage for each compressed file with length and its index i, and adds the result to compositeDisposable.

The trouble is that `a` stands for several operators at once, so I have to tell them apart by position and argument. The scheduler call right after creation is subscribeOn. The lambda that returns the builder's output is map. The main-thread scheduler is observeOn. The lambda receiving the subscription is doOnSubscribe. The terminal consumer of the file list is subscribe. The `c` on the composite is add, and the builder's `a(list)` and `a()` are load and get.

I am renaming only, not restructuring. Order, threading, the captured list inside map, and the loop all stay the same. The same pattern recurs in the billing, sales-demand and electronic-order activities, and in their date-picker builders and onDestroy cleanup. I apply the same mapping there so the names match across the project. If the project had tests, I would want the module to compile and one to check that loading appears before uploads, with uploadImage called once per compressed file and indices running from 0 to size minus 1.